The rewards carousel's pager-dot row calls a static helper on LazyListScope with an unclear name, a trailing mask argument and default parameters left implicit. This makes the code hard to read and keep compiling. It should call the public LazyRow items API directly, with the same dots and behaviour.

Right now the LazyRow content lambda calls LazyListScope.d with the scope, $pageCount, a null key and a composable lambda wrapping RewardsCarouselItem, plus a trailing 6. That 6 is probably a defaults mask covering the omitted key and contentType slots. So the call is an item-count emit with the default key and content type, hidden behind an unclear helper. I'll switch it to the instance method lazyRow.items, pass $pageCount with explicit nulls for key and contentType, and cast the composable lambda to Function4, since items expects an item-content function of that arity.

The surrounding work does the same thing elsewhere. RewardsCarouselItem now calls BoxKt.Box, and the other screens drop their unclear helpers for public APIs. The comment's edge case still holds: a pageCount of zero emits nothing.

A test should check that the number of dots equals pageCount, that none appear at zero, and that only the dot at selectedIndex gets selectedColor.